The summary dialog no longer builds: it still imports CardView from the old support library and ScreenUtils from the app's tools package, and it calls the share dialog with an old channel code and image array. It should compile against the migrated dependencies and still share the summary image.

SummaryDialog currently imports android.support.v7.widget.CardView and com.eltalix.yanxishe.tools.ScreenUtils. The project is moving to AndroidX, and ScreenUtils now probably comes from com.eltalix.astonmartin. On the share button, it lazily builds a ShareDialog with the activity, the number 8 and a one-element array holding mChatSummary.getSummary_image(). The number looks like a per-caller type code. GoodWordDialog does the same with 7, and it is moving to a constructor that takes just the activity and one image url. So ShareDialog has probably dropped the code-plus-array form, and this call has to match it.

I am switching to the androidx.cardview CardView and the astonmartin ScreenUtils. I am passing the summary image string straight through, with no new overload to keep the old signature alive. The lazy creation and the guard against re-showing a visible dialog stay as they are. I still need to confirm that ShareDialog needs nothing the 8 used to choose for it. A null summary image used to land inside an array and now arrives bare, so that deserves a check too. A test should confirm that tapping share opens a dialog carrying that image and that repeated taps reuse the same dialog.